Our Room DAO implementations, including the draft DAO, call Room helpers through short names like `b`, `a` and `d`. From those calls nobody can tell which run as writes and which as reads, or what the numeric argument to the query builder means. That makes the DAOs hard to review and keeps them tied to unclear entry points. I want every DAO to call Room's documented API by its real names, and to behave exactly as it does today.

In this DAO, `clearDrafts` and `deleteDraft` pass their callable to `CoroutinesRoom.b(database, callable)`. The draft listing builds its statement with `RoomSQLiteQuery.d(0, sql)` and runs it through `CoroutinesRoom.a(database, cancellationSignal, callable)`. The two-argument form is the write path and the one with a `CancellationSignal` is the read path. So I map `b` to `CoroutinesRoom.execute(database, true, callable)` and `a` to `execute(database, false, signal, callable)`. The `inTransaction` flag now shows the intent where it was hidden before.

The trap is the query builder. `d` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap the order and keep the count at 0 for this parameterless `ORDER BY datetime(created_at) DESC` query. The callable bodies, the `DBUtil.query` call and the ordering comment stay as they are. This is a rename, not a change in behaviour.

The same mapping runs through the other DAOs:
- `BriteRiaDaoImpl`, `EventDaoImpl` and `NotificationDaoImpl` use the same query-builder and coroutine calls.
- Bind calls `o0` and `u` become `bindNull` and `bindString`.
- Cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- Adapter calls `f` and `e` become `insert`.
- In `NotificationDaoImpl`, `database.b/c/n/j` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

A test should check three things. Drafts still come back newest first, with values `datetime()` cannot read sorting last. `deleteDraft` removes only the matching id. `clearDrafts` empties the table.